In BoomerangItem, the action that drives the boomerang's flight is held in a variable called `seq2`. The name says nothing about its purpose, and it reads as if there were a first sequence somewhere. The variable should be renamed to say what it does, so that anyone reading the targeting and hit-queuing code can follow it. Gameplay behaviour must stay exactly the same.

Right now the method removes the boomerang's own tile with HexGrid.removeTileAnimated. It then creates a SequenceAction, typed as ParallelAction, and attaches it to `ball`. For each target from findTargets it queues a rotateTo and a moveToAligned. For tiles that were actually removed, it also queues a run action that calls hit() and destroy() on the target. A final run action destroys the boomerang. All of this hangs off `seq2`, which hides that the sequence is the boomerang's whole flight path. I'm renaming it to `flight`. Nearby renames elsewhere in the codebase use the same word for a similar flight sequence, so the naming matches.

This is a rename only. I'm keeping the declared type and the `new SequenceAction()` instance as they are, even though the ParallelAction type looks odd. Changing it could affect behaviour and is a separate question. Every use must be updated: the addAction on `ball`, the rotate and move steps, the per-target hit runnable, and the final destroy. Action order has to stay the same so that hits still land on arrival and the boomerang is destroyed last. The code should compile, and any existing boomerang test should pass unchanged.